Entering a remark longer than 64 characters into the order remark field only trims correctly when typing at the end. Text set in one go, such as a paste, is not reliably cut to 64 with the "超出指定长度" toast. Also, when the order has no coupon, a previously chosen coupon id should not carry over.

The remark watcher on `pay_baizhu` checks `s.length() > MAX_LENGTH` and then deletes from `MAX_LENGTH` up to `pay_baizhu.getSelectionEnd()`. The nearby comment assumes the cursor sits just past the extra character. That holds when typing at the end, but not when text is inserted elsewhere or replaced in one step. The cursor can then sit before `MAX_LENGTH`, or beyond it, so the range is inverted or cuts the wrong amount. Deleting from `MAX_LENGTH` to `s.length()` depends only on the text and always leaves exactly 64. It still triggers the watcher once more, which then does nothing. The comment should be updated too, since it describes the cursor-based reasoning. A test should set 65 characters directly and expect a length of 64 and the "超出指定长度" toast.

In the branch for a model with no coupon, only the background colour changes. `couponid` probably keeps whatever value an earlier load or selection gave it, and that value could be submitted with the order. Resetting it to 0 there makes the state match what the page shows.